The continual "move" action in the sender list, like the other mail list and search screens, opens the folder picker with a bare literal 2 for the confirm-dialog type. That number says nothing about what it means, and it can drift out of step with the picker. Each call site should refer to the picker's own named "move continually" value instead.

When `continually` is true, the sender list's move handler calls `FolderPickerContainer.makeArguments(folderSN, senderListAdapter.areAllItemFromMe(), 2)`. Otherwise it uses the two-argument form. The `2` is a magic number. It probably selects the picker's "move continually" confirm-dialog type. Nothing at the call site says so, and the picker could renumber its types without any compile error here. I will pass `FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY` instead and add the import for `FolderPickerScheme`. I still need to confirm that the constant's value equals 2, because a different value would change behaviour instead of just renaming it.

The same literal appears in ConversationGroupListContainer, SenderMailListContainer, ConversationItemListContainer, MailSearchContainer and MailListContainer, so they all get the same edit. The comment in MailListContainer mentions the literal by name and needs rewording too. The non-continual branches are left as they are. A test should check that the bundle built in the continual branch holds the same dialog-type value as before, and that the plain move still omits it.